The view-binding classes for our layouts, including the question list item, the blurry-photo dialog, the generic dialog and the camera overlay, resolve their children through a project-local helper in the util package instead of the library's standard child lookup. Every binding class therefore depends on our own utility, which we have to keep consistent with what the binding library expects. We want all binding classes to use the library's own lookup so they match standard generated bindings and the in-house helper is no longer needed by them.

Today each bind method, for example in QuestionListItemBinding, walks through a labeled missingId block. For each required id it calls ChildViewFinder.find(rootView, id), casts the result to the declared type, and breaks out to the missing-view path when the result is null. The six children here, from question_item_add_bg to question_item_subtext, all follow that pattern. The only coupling to util is this one call and its import, so the need is simply to stop relying on that helper.

The smallest correct move is to swap the call for ViewBindings.findChildViewById(rootView, id) and replace the import, leaving the casts, the null checks and the labeled break exactly as they are. I am not rewriting the bind methods or switching to a different lookup style, because the library call returns a View or null in the same way, so the control flow stays identical. The semantics I care about are that the search stays scoped under rootView, which the DialogBlurryBinding comment about generic ids like image, text and title depends on. A missing id must still produce null and take the missingId path. A wrong type must still fail at the cast rather than look like a missing view. Plain View fields such as dialogDividerLine keep working without a cast.

The same substitution has to go into every binding class that imports util.ChildViewFinder, including DialogBlurryBinding, DialogBinding and CameraOverlayBinding. Whether the helper itself can then be deleted depends on whether anything outside these classes still uses it, and that needs a look. The module probably already depends on androidx.viewbinding, but I should confirm that. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still reports that id as missing, as before.